The sensor and sound handler is hard to read in a few places, and the naming gets in the way of understanding it. The two accelerometer fields named "last" are set only on the first reading and are never updated afterwards. They actually hold a baseline, but the name suggests they track the previous sample. The API-level annotation uses a bare number. Two comments also explain the face-down adjustment and the unknown-sensor-type case loosely. I want the names and comments to say what the code does, with no change in behaviour, so later work on the tilt logic starts from an accurate picture.

In onSensorChanged, on the first accelerometer event, the handler stores x and y into lastAccelX and lastAccelY and sets initialized. After that, whenever sensorKeys has more than three entries, it computes deltaX and deltaY as the absolute difference between those stored values and the current reading. If z is negative, it replaces deltaX with the absolute value of the difference of the X magnitudes plus 19.6. The larger of the two deltas is then mapped so that 9.8 m/s² corresponds to 90. Within this handler the stored values are never written again. They are a reference taken at initialization, not the last sample, so "last" misleads anyone who reads the tilt math as a per-frame change. I am renaming them to baseAccelX and baseAccelY. They are public fields, so I still need to check whether anything outside this class reads them and update those uses.

The existing face-down comment says 19.6 is "added to the X difference", but the expression subtracts magnitudes, not signed values. I am rewording it to say "difference of the X magnitudes" so it matches the code.

In sensor registration, a sensorType that is none of the known strings leaves type at 0. getDefaultSensor then returns null for it. The current comment talks vaguely about a "null-sensor path". I am rewriting it to say the sensor stays null and registration fails, which is what the following branch handles. Whether that branch also tries a fallback for the accelerometer is unchanged.

I am replacing @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN and adding the import. The value is the same, and the constant states the intent. I am choosing renames and comment fixes rather than restructuring, such as re-baselining the accelerometer on each event, because that would change behaviour. Related files are getting similar naming cleanups too, like constructor parameters and local variables. A test should confirm that after a first reading the tilt output still measures from that first reading, that the face-down formula gives the same result as before, and that an unknown sensor type still leaves the sensor null.